The view-model definition classes in the DI package import Koin's ParametersHolder under the alias DefinitionParameters. That name is a leftover from older Koin and misleads anyone reading against the current API. The definitions should refer to ParametersHolder by its real name, with no change in behaviour.

Today MyPurchasesViewModelDefinition implements Function2<Scope, DefinitionParameters, MyPurchasesViewModel>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes a parametersHolder of that aliased type and builds the view model by resolving ProductsRepository from the scope. The alias adds nothing at the type level, but it hides the real Koin type. Someone searching for ParametersHolder usages, or reading current Koin docs, has to notice the alias first. The parameter is already named parametersHolder, which makes the mismatch with the type name worse.

The fix is to drop the alias, import ParametersHolder directly, and use it in both the Function2 type arguments and the invoke signature. The type does not change, so nothing that registers these definitions should be affected. The sibling definitions (Login, Notebook, MySubscription, Home, MainFragment, CreatePost, Community) use the same alias and get the same edit. Other files in the package probably need the same edit too, and a search for DefinitionParameters should confirm none are left. No new test is needed beyond the project compiling and the existing Koin module checks still resolving these view models.